The reader view's accessors have unclear names that do not say what they return. `getHighlights2()` actually hands back the page drawable. `getPageController()` is used both as a readiness check and as the source of the current page. Page-lookup and flag-setting calls also carry awkward names. Gesture code all over the reader leans on these, so it is hard to read and easy to misuse. The reader view's accessor surface should be renamed to say what each call returns, and every gesture should keep working exactly as it does now.

In this swipe gesture, `onTouch` first returns early unless `readerView.getPageController().isReady()` holds, and it does not touch the handled flag when it does. The drag and tap callbacks then take `getFontSizeAt(point)` and `getPageHeightPx()` from `getHighlights2()`. Only when the value lies in [0, height) do they fetch the current page from the page controller and ask the provider for an animation layout, marking the event unhandled when that layout is null. The logic is sound. The trouble is that the names hide what these objects are: `getHighlights2()` is the `PageDrawable`, and the readiness check and current page both belong to the reading host.

I'm renaming at the call sites to `getReadingHost()` and `getPageDrawable()` and keeping the behaviour byte-for-byte the same. I could leave the old names in place as aliases on the reader view, but that keeps two ways of saying the same thing. I'd rather move every caller at once. Besides this gesture, the audio, bitmap, element, paragraph, word and region gestures all need the same swap. The audio gesture also moves from `getPageViewAt` to `getPageView`. The bookmark handler moves to `updateFlags`, `getCurrentPosition`, and a page-emptiness check on `getCurrentPage()` in place of the unavailability check. Those aren't pure renames, so they probably deserve a closer look, along with whatever declares these methods.

The edge cases I want to stay put are the bounds check, which must stay inclusive of 0 and exclusive of height, the null-frame path that sets handled to false, and the early return before the host is ready. A test should drive drag and tap at points whose value falls at -1, 0, height-1 and height. It should also cover a not-ready host, check the handled flag in each case, and confirm that `getCurrentPage()` on the host feeds the provider.